The merchant test suite has no coverage for the payment-code screen. A merchant opens it from the shop page, sees their shop name and a QR code loaded from the server, and can save that image to the phone's gallery. Today nothing checks that the page requests the payee data with the right token and phone number, that the shop name and QR image appear, or that saving writes a non-empty file and shows the success message. A test for this flow is wanted, so that regressions in a feature merchants use to get paid are caught.

The test class already drives merchant flows through Robolectric. Helpers such as login(), settle(), click(), text() and sent() log in against a fake server, let pending work finish, tap views and read back what was sent to an endpoint. The payment-code page, ShouKuanMaActivity, is reached from MyShopActivity through the R.id.ll_me_skm entry, and no test covers it. I want one test, j84_showAndSavePaymentCode, that follows the real path: build the shop activity, tap the entry, and build the payment-code activity from the intent the shop activity started. That way the navigation wiring gets checked too.

For loading, the page probably reads the phone number from SPUtils under "mobile" and calls Shop/payeePage with user_token and p. So I store "13800000000" first and assert that sent("Shop/payeePage", "user_token", "p") gives "token-1 13800000000". I also check that tv_shopname reads "小王超市" and that iv_qrcode has a drawable. The shop name should come from the fake server's canned response, which I still need to confirm exists for this endpoint.

Saving is the harder part. The save button probably checks storage permissions, shows "正在保存图片，请稍等！", writes the bitmap to DCIM/Camera/AuthCode.png under external storage on a background thread, then inserts it into the gallery through MediaStore.Images.Media.insertImage and shows "图片保存图库成功". Robolectric's content resolver cannot really decode and store an image through insertImage, so I shadow that one static method with a small nested class, ShadowGallery. It just returns the path it was given, which leaves the file on disk for me to check. I apply it with @Config(shadows = ...) on this test only, so the other tests keep the default behaviour. I rejected changing the activity to make the gallery step optional, because the goal is to test the code as merchants run it.

Two things need care beforehand. I grant READ_ and WRITE_EXTERNAL_STORAGE on the application shadow so the permission gate passes without a dialog. I also create the parent directory of the target file, because the activity may assume DCIM/Camera already exists, as it does on a real device but not in Robolectric's sandbox.

Since the write happens off the main thread, a single idle of the main looper is not enough. I poll up to 100 times: sleep 20 ms, idle the main looper, and stop once the latest toast equals the success text. After the loop I assert the success toast explicitly, so a timeout fails with a clear message instead of passing silently. A final check that saved.length() > 0 proves a real image was written, not just that a toast appeared.

The imports needed are ContentResolver for the shadow's signature, ImageView for the drawable check, the activity class, and Robolectric's Config, Implementation and Implements annotations. No other file should need to change, though the fake server's payeePage response and the exact save path are worth a look before running.